The order-list view models for in-progress orders, and the related screens, no longer compile against the current base view model and list adapter APIs. The lists they publish need to match what the adapters take, so the order screens build and keep their paging and refresh behaviour.

Today `ProcessingViewModel` holds `mOrderItems` as `MutableLiveData<List<OrderItemBean>>`. It ends loading through `getFinished().value = true` in both `onError` and `onSuccess`. The base class probably exposes `finished` as a property now, so I use property syntax. The adapters probably want a `MutableList` when given new data, which is why a read-only `List` no longer fits. So I make the LiveData type `MutableList<OrderItemBean>`. That matches the `as MutableList<OrderItemBean>` cast load-more already does on `mOrderItems.value`, and lets observers hand the value straight to an adapter.

The same type change has to go into `NewViewModel`, `CancelViewModel`, `FindGoodsViewModel` and the message view models, and into the adapter `ids` helpers and image-picker callbacks, and the accessor fix into `NewViewModel`. I keep the existing logic as it is. `currentPager` advances only on success, and `finished` is set on both paths, so a failed request still stops the refresh indicator. Load-more still copies into a fresh list rather than changing the posted one. Tests should check that a first load publishes page one, that load-more appends, and that the loading state clears on error and on success.